Setting the sphygmomanometer's clock stores the wrong year and loses afternoon times. The year byte comes out as a meaningless value, and any time after noon is written as a morning hour. The device's clock, and so its measurement timestamps, should match the real date and 24-hour time.

The date-setting routine fills a Calendar from the given date and packs each field into the command with a byte cast. For the year, the cast keeps only the low eight bits of the full four-digit value, so the device receives a number unrelated to the actual year. Presumably the device expects the year as an offset from 2000, so I subtract 2000 before narrowing. The hour is read from Calendar.HOUR, which is the 12-hour field with no AM/PM, so 3 PM goes out as 3. Switching to HOUR_OF_DAY sends 0–23 instead. The header bytes, minute, second and trailing byte stay the same. The month still comes from Calendar.MONTH, and whether the device's month numbering matches that field still needs a look.

For edge cases, a year before 2000 would give a negative offset that the cast wraps, and the byte only covers a limited range of years. A test should feed a fixed afternoon date, such as one in 2024 at 15:30:45. It should capture the bytes passed to client.sendmsg and check that the year byte is 24 and the hour byte is 15.